After deleting selected cards, a later search on the page can bring deleted items back. The page's full list should drop every item the user just deleted, so searches only show media that is still there.

After deletion finishes, the code dismisses the progress dialog and walks `cards` with an iterator. It drops an item only when it is selected and `new File(item.getUri())` does not exist. That check depends on `getUri()` being a plain filesystem path and on the file already being gone when this runs. Neither is certain: the value may well be a content URI, or the path may not match what was deleted. When the check says the file is still there, a deleted item stays in `cards` and comes back on the next search. The selection is a better signal, because it is cleared only after deletion has finished, so at this point the selected items are exactly the ones that were deleted.

I will remove every selected entry, looping backwards by index so removals do not shift entries I have not visited yet. The filesystem check goes, and with it the `File` and `Iterator` imports. One open question is whether a failed deletion should keep its item. The failure path probably needs a look. A test should delete some selected items, run a search, and confirm that the deleted items are absent and the unselected ones remain.